The sticky header on the category list works out which group is on screen by counting title rows from the top of the data, and calls check with that count to move the left-hand list. This duplicates what SortDetailFragment already records as each row's tag, so the two can disagree and the left list can highlight the wrong category. The decoration should use each row's own group tag, so both sides stay in step.

Right now onDrawOver finds the first visible position, then walks mDatas from 0 up to pos and bumps a group counter at every isTitle row. It clamps that with Math.max(group, 0), compares its string form to currentTag, and posts check(checked, false) on the next frame when it changes. It works only while the counting rule matches how SortDetailFragment numbers its tags, which the class comment claims is the same thing. Keeping two derivations of one number invites drift, and the loop also runs over every row above pos on every draw.

The fix is to read mDatas.get(pos).getTag() directly, compare that string to currentTag, store it, and pass Integer.parseInt(tag) to check in the posted Runnable. The tag is captured in a final local, so the runnable still sees the value from that frame. I drop the counting loop entirely. The offset loop that finds the next title, which pushes the header up, is a separate concern and stays as it is. I also reword the comment so it says the group index is the tag, not merely equal to it.

Edge cases: if some row has no tag, tag.equals will throw, and a non-numeric tag breaks parseInt. I still need to check that SortDetailFragment sets a numeric tag on every row, including title rows. The Math.max clamp goes away, so rows before the first title must carry a valid tag. A test should scroll across group boundaries and assert that check receives each row's tag exactly once per change.